The attainment card on the user-centre profile still reads its data the old way. It pulls the achievements record with `getData()` from the old `com.oplus.games.usercenter.data` package, while the profile cards now carry their data from the new shared user-centre data package. The card should read from there, so the medals, badges and background show again.

In `bind2` the holder checks that the incoming `CardItem`'s `getData()` is an `AchieveCollectionData`. It then reads the census, state, user id and, in the no-census fallback, the background through it. The profile cards are now built by a new cards class. It fills a `CardAdapter` with `CardItem`s whose payload is the `AchieveCollectionData` from the `usercenterdata` package, wrapping the user's `AttachData` and a card background drawable. Under the old import and accessor, the type check probably never matches the new class, and the whole bind body is skipped. The fix is to switch the import to `usercenterdata.AchieveCollectionData` and read `data.payload` everywhere the holder used `getData()`. That covers the type check, the cast right after it, and the cast in the fallback branch.

The new class exposes `achievementCensus()`, `state()`, `userId()` and `background()`, so the rest of the binding logic stays as is. Other holders still need a look, probably the favourites card, for the same old accessor. A test should bind a `CardItem` carrying the new data, once with a census and once with a null one. It should check that the null case falls back to showing both badge slots and the given background.